The dependency factories in package o describe themselves with opaque local types, ensureSymbolTable and setSourceName, instead of Koin's own Scope and ParametersHolder. They resolve dependencies through an unclearly named method, RemoteActionCompatParcelizer, instead of get. Because of this, these factories don't read as Koin definitions. They can't be handed to Koin-facing code without going through the odd local types, and anyone tracing how a use case gets its dependencies has to learn names that mean nothing. Every factory of this kind should be declared in terms of Koin's real scope and parameter types and resolve through Koin's lookup. Behaviour should not change.

GetMaterialCategoryUseCaseImpl_5_42 is a two-argument lambda. Its invoke takes an ensureSymbolTable and a setSourceName and returns a LoadLaborRatesUseCaseImplinvokejob1. It delegates to IconCompatParcelizer with the same parameter types. That method decodes a qualifier name with decodeChars, builds a getFileOffset qualifier through setFlags, and then asks the table for two things. It looks up NativeStringIterator under that qualifier and PasswordResetUseCase with no qualifier, both through RemoteActionCompatParcelizer. The first parameter is clearly the scope that dependencies come from and the second is the parameters holder, but the types don't say so.

The fix is to swap the two parameter types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the Function2 supertype and in the two method signatures. The lookups become Scope.get with the same three arguments: the KClass, the qualifier or null, and a null parameters lambda. I'm keeping the explicit casts and leaving the decode, the counter arithmetic and the construction order untouched, so the only change is which types and methods are named. One option would be to keep the local types and alias them, but that leaves two names for one thing. Another would be to rewrite these classes as Koin DSL definitions, but that is a much bigger and riskier rewrite. The qualifier stays a getFileOffset value. I still need to check that Scope.get accepts it, which probably means confirming it is a Koin Qualifier.

The same mechanical change has to land in every sibling factory that uses these types: the _5_40 and _5_41 lambdas and the Module5_* objects. Otherwise the module lists won't type-check. A test should start a Koin context with the needed definitions, invoke this factory, and check that it returns a LoadLaborRatesUseCaseImplinvokejob1 built from the qualified NativeStringIterator and the unqualified PasswordResetUseCase.